When the app runs in environment 101, the personal info screen shows only one company and department, but a user there can belong to several companies. Their card already carries the full list of companies, each with department and position. In that environment the screen should list every company and hide the single company block, so people see all their affiliations. Other environments should keep today's layout.

Today the screen binds single text views (tvCompany, apart_name, tvNumber) and fills them from the card, which is fetched again from onResume. Nothing reads the card's "multi_company_list" field, a JSON array of entries with company_id, company_name, department and position. A user with several employers therefore sees one company at most. I want a list in place of the single org block when AppConfig.APP_EVIROMENT is 101. I'll bind the org info layout, a divider layout and a ListViewInScrollView. In 101 the list gets an adapter and the org block is set to GONE. Other environments keep the existing views untouched. A list view that sizes itself inside the scroll container fits better than stacking text into tvCompany, because each entry has three fields. Still to settle: a missing or empty field, and malformed JSON. Both should probably fall back quietly, not crash the screen.

While in the avatar upload path I'm fixing a related hang. The upload only starts when userInfo is loaded, and only its callbacks dismiss dialogWhite. With no userInfo, nothing dismisses the dialog and nothing tells the user it failed. An else branch on the main thread can show the gengxinshibai toast and dismiss the dialog.

The test puts a one-entry list into zhang's card. It clears the card manager's last update time for "zhangsan" so the data is fetched again, and sets the environment to 101, restoring it in a finally block. It then waits for the list to get an adapter, checks for exactly one entry, and checks that the org block is GONE.